The wallpaper preview draws its home screen with the wrong grid profile because it cannot tell whether the device is in landscape or is a large tablet. The preview should choose the home screen profile that matches the real device and orientation, so that what users see matches their actual launcher.

BoolIds is an abstract holder that maps readable names onto com.android.launcher3.R.bool resources. It already covers premium default, tablet, large screen, compact spacing and the icon pack grid flags. It has nothing for orientation or for the large-tablet distinction. The wallpaper preview's home screen profile code, probably in app.grid.HomeScreenProfilesKt, needs both facts to pick the right profile. I will add two constants next to the existing ones: isLandscape, which points at R.bool.isLandscape, and isLargeTablet, which points at R.bool.store_is_large_tablet. A comment will tie them to their consumer.

Reading resource booleans follows the pattern this class already uses, and it lets configuration qualifiers decide the values, so I avoid runtime checks on the display size. Both resources have to exist with qualified overrides, which I still need to check or add. The profile code must then read them. A test should confirm that the profile chosen differs between portrait, landscape and large-tablet configurations.